ApiService2 puts single statements under if, else and for without braces. That includes the lazy creation of the service, the success/error branch in onResponse, the cancel check in onFailure, and the cancel loop. This makes the code easy to break when someone adds a line later. Brace every such body without changing what the class does.

Today loadStateData creates apiService only when it is null. It stores the call in calls under endpointKey and enqueues it. onResponse removes the call from calls, then reports response.body() through onSuccess when it is non-null, or response.message() through onError otherwise. onFailure removes the call and reports t.getMessage() only when the call was not cancelled. cancelRequests cancels every stored call and then clears the map. Each of these bodies is one unbraced statement. A second statement added under the if in onFailure, say, would quietly run even for cancelled calls. That would break the promise in the comment that a cancelled call reports nothing to its caller.

I wrap each body in braces and leave logic, ordering and messages alone. In particular, calls.values().remove(call) stays first in both callbacks, and clear() stays after the loop. Other files need a look to keep this consistent with them. Existing tests should pass unchanged. The key cases to keep pinned down are a null body going to onError, a cancelled failure calling nothing, and a real failure passing its message on.